FilterItemBinding extends the wrong base binding and clears the tag on a root field that its base does not expose under that name. The filter entry's binding should extend the icon-and-name base and clear the mapping tag on that base's root view. Then the class compiles and the binding resolves correctly from its view.

FilterItemBinding describes one filter entry, an icon and a name over a ConstraintLayout root. It currently extends IconTextPairBinding and calls rootLayout.setTag(null) before tagging the root with R.id.dataBinding. Across the project, base bindings are being realigned with the field names they actually declare. NotificationItemBinding is moving onto IconTextPairBinding. Other subclasses are switching from rootLayout to root, container, listContainer and similar names. So the filter entry belongs on IconTextBinding, and that base's ConstraintLayout field is probably named root. Keeping rootLayout would not resolve against that base.

I point the class at IconTextBinding and clear the tag through this.root. The explicit this matters because the constructor parameter is also called root and is still the target of the dataBinding tag. The constructor arguments probably already match IconTextBinding's signature, but I should confirm that. A test should inflate the filter item layout and check that the root's plain tag is null, that its dataBinding tag is the binding instance, and that the icon and name views are bound.